Every network call in the app builds a fresh Volley request queue. That happens on each chat send, each message fetch, each search and each profile load. The cost adds up and leaves extra worker threads and caches around. The app should route all its requests through one request queue that it shares.

In ChatActivity, both the send-message call and the get-chat-messages call currently do Volley.newRequestQueue(this) right before building a StringRequest. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The same pattern appears in the other activities, the fragment and the GCM receiver. Comments there even note "a new request queue is built on each call." I'll have every call site ask Utility.getRequestQueue(context) instead. Utility is already the shared helper the app uses for connectivity checks. I prefer that to keeping a queue field per activity, because a per-activity queue would still duplicate queues across screens and would still leak them.

Utility.getRequestQueue probably needs to build the queue lazily from the application context. That way, passing an Activity or the broadcast receiver's context won't keep that object alive. Creation should also be guarded so that concurrent first calls produce a single queue. Once no call site uses the Volley import, it can go. A test should check that repeated calls return the same queue instance, including calls made with different contexts.